The method that turns the sorted contacts into a sectioned list, with letter headers followed by contact rows, is hard to read. Its locals are called i, i2 and i3, and the list items are contactListItem2, contactListItem3 and contactListItem4. These names say nothing about which counter walks the contacts, which one walks the alphabet, or which item is a header versus a contact row. That makes the header-insertion logic risky to touch. I want the method to be readable with meaningful names, and its behavior (ordering, headers, the "#" group, and what gets emitted) must stay exactly the same.

The method sorts contactActivity.contacts in place with the comparator. It then walks every contact and takes the first character of getSortedLetter(). An inner loop scans contactActivity.letters, starting from a position remembered from the previous contact. On a match it adds a type-1 header with that letter and moves the remembered position one past the match. If the sorted letter is "#" and initialized is still false, it adds a single "#" header and sets initialized. Either way, it then adds a type-2 item wrapping the contact, and at the end emits the list. The logic works, but with names like i, i2 and i3 you have to trace every assignment just to learn that i carries over between contacts while i3 is a scratch cursor.

I'm doing a rename only, with no restructuring. The names are i2 to index, i to nextLetterIndex, and i3 to letterIndex. The items become letterHeader, hashHeader and contactItem. The loop has some odd shapes I'm tempted to tidy. The bound check uses > length and then != length. The condition `!(x == null || !x.equals("#"))` is a double negative. The `index < contacts.size()` test is always true. Rewriting any of these risks subtle changes. One case is the loop running one step past the array end before breaking. Another is that getSortedLetter() is already dereferenced by charAt(0) before the null check. So they all stay exactly as written. I'm also keeping the existing comments about sort order and the non-empty requirement.

The edge cases I'm deliberately preserving are these. An empty sorted letter still throws at charAt(0). A first letter that isn't in letters and isn't "#" walks letterIndex to letters.length + 1 and exits with no header. The "#" header appears at most once per run, because initialized is reset to false at the start. Since nextLetterIndex only moves forward, correct headers still depend on the comparator ordering contacts the same way as letters.

No other code needs to change, because every rename is local to this method and the fields on contactActivity keep their names. A test should give a mixed list of contacts under several letters plus some "#" entries. It should check that the emitted sequence of types, letters and entities is identical before and after: one header per letter group in order, a single "#" header, and every contact present once as a type-2 item.